The video list screen's view binding does not work against the ButterKnife library the project builds with. It calls lookup helpers, a click-listener base class and an unbind method under short, unclear names (`d_2.e`, `d_2.d`, `d_2.b`, `b`, `a()`) that the library's `Utils`, `DebouncingOnClickListener` and `Unbinder` types probably do not offer. Those names need to be the library's real API names. The required outcome:

- The fragment's recycler view, refresh layout, error flipper, reconnect button, headings and progress bar bind by id and type.
- The reconnect tap reaches the fragment.
- Unbinding clears everything as before.

This binding class fills seven fields of `VideoListFragment` from the inflated view. Each lookup goes through a helper named `d_2` with methods `e`, `d` and `b`. The class attaches a click listener built from a type called `b` that overrides `a(View)`. It exposes clearing through a method `a()` marked `@Override` on `Unbinder`. I cannot tell from these names what they refer to. The class imports `butterknife.c.b` and `butterknife.c.d_2`, and the sibling binding classes are moving to `Utils.findRequiredViewAsType`. So the library we compile against probably offers `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `Unbinder.unbind()`. In that case this file cannot compile, and `@Override` on `a()` would not satisfy the interface.

The fix is to say what each call means in library terms:
- The typed required lookups become `Utils.findRequiredViewAsType`.
- The untyped lookup for the reconnect button becomes `findRequiredView`, followed by `castView`. The view stays untyped first so the listener can be attached to it, then it is cast into the field.
- The listener becomes a `DebouncingOnClickListener` whose `doClick` calls `target.onReconnectButtonClick()`.
- The clearing method becomes `unbind()`.

I keep every id and every description string exactly as it is, such as "field 'reconnectButton' and method 'onReconnectButtonClick'". That way the error for a missing or wrongly typed view still names the field and method. The class Javadoc mentions `a()` and should say `unbind()`.

The code suggests a shortcut, because `VideoItemViewHolder_ViewBinding` uses plain `source.findViewById` for a few fields. I do not take it here. Those are optional views, while all seven of these are required. `findRequiredViewAsType` fails early with a readable message when the layout lacks an id or holds the wrong type. A bare `findViewById` would leave a null or cause a later class cast error. Dropping the debouncing listener for a plain `OnClickListener` would also change behaviour: a quick double tap on reconnect would probably fire two refreshes.

A few edge cases matter. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call must still throw. Per the Javadoc, fields read after unbinding are null. Whether the unbind body also detaches the click listener from `reconnectView` and nulls it still needs a look, since only its start is visible here.

Other files have to move in step for the fragment to build and bind:
- The fragment's `@BindView` annotations need their ids.
- The fragment's other calls need the same treatment: snackbar `dismiss`, `ContextCompat.getColor`, `setSpanSizeLookup`/`getSpanSize`, `requireActivity` and `plusVideoList`.
- The other `_ViewBinding` classes need the same renaming.

I should check that the component interface really exposes `plusVideoList`.

A test should inflate the fragment's layout and check several things:
- All seven fields are set and have the expected types.
- Clicking the reconnect button calls `onReconnectButtonClick` once, and a second click inside the debounce window does not.
- `unbind()` clears the fields, and a second call throws with "Bindings already cleared."
- A layout missing one of the ids, or holding a wrong type, fails with the field description in the message.